On the student result screen, the progress dialog can stay open forever. This happens when the first results request fails or its reply cannot be parsed. A parse failure also shows no message at all. The marks denominator can also come out too large. Failures should close the dialog and say what went wrong, and the total should reflect only the reply being shown.

Today the first Volley request in SResultActivity has an empty catch around its response parsing. Its error listener only shows a toast with APIS_CLASS.MESSAGE_ERROR. Neither path calls pdialog.dismiss(), so a malformed reply or a network error leaves the dialog spinning. A bad reply also fails silently. I'll dismiss the dialog in both paths and toast e.getMessage() in the catch. This matches the toasts being added in the other activities' catch blocks, so the app reports errors the same way everywhere.

The second issue is totalnumber, the running sum of theory maxima that builds the "total_marks/N" text. get_result_2 zeroes it before each request. If two requests overlap, for example when the user switches exams quickly, both responses add into the same counter and the denominator inflates. I'll also reset it to 0 right after the "results" array is read, so each response counts only its own rows, and update the field's comment to say so. A test should check two things. A failed or unparseable first request must dismiss the dialog. Two back-to-back responses for an exam with theory maxima 100, 100 and 50 must each end at /250, not /500.